The encoder needs an output configuration object that reports its output MediaFormat. The small multi-role callback class Q holds a tag but cannot serve as an OutputConfig. It should return its tag as the encoder's output format, so it can be handed wherever the encoder expects one.

Q takes an untyped `tag` and today implements Volley's `Response.ErrorListener` and `OnApplyWindowInsetsListener`. Its error path forwards the error with `tag` cast to String. Each role reads `tag` as whatever type that role needs. The encoder package's `OutputConfig` interface only asks for `getMediaFormat()`. So the least intrusive fit is to add that interface to Q and return `tag as MediaFormat`. I need the `android.media.MediaFormat` import and a short note that `tag` must be the output format in this role. A separate wrapper class would also work, but Q is already a shared, tag-driven adapter, and extending it keeps the pattern consistent.

The cast is unchecked. A Q built with a String tag for the error path throws ClassCastException if it is used as an `OutputConfig`. Callers must pass a matching tag for each role. Whoever constructs Q for the encoder probably needs a look to confirm it passes a MediaFormat. A test should check that `getMediaFormat()` returns the exact instance given as the tag, and that a non-MediaFormat tag fails with a ClassCastException.